On the reward rank list, pulling down to refresh does not restart from the top. It asks the server for rows after the ones already shown, so a refresh brings back the wrong page. A refresh should load the first page again, and load more should continue from where the list ends.

In requestNetData, RewardRankPresenter calls mBaseRewardRepository.getRewardRank with the current id, TSListFragment.DEFAULT_PAGE_SIZE, null, and an offset equal to mRootView.getListDatas().size(). maxId is ignored because this endpoint pages by offset. The isLoadMore flag is also ignored, so every request uses the current row count as the offset. After one page of 20 rows, a refresh asks for offset 20 and never gets the first page again. It probably also replaces the list with later rows.

The fix is to choose the offset from isLoadMore: the current size when loading more, and 0 when refreshing. I considered clearing the list before a refresh so the size becomes 0. That would blank the screen while the request runs, and it depends on the order of UI state, so I prefer the conditional. I also update the comment so it describes both cases.

The success handling probably already uses isLoadMore to decide whether to append or replace, but I still need to check that. A test should pin down three things. A refresh with rows present sends offset 0. A load more with 20 rows sends 20. A first load on an empty list sends 0.